This fragment and its siblings no longer compile against the reworked base map fragment. The presenter hook is now a function rather than an overridable property, and fragment arguments are now nullable. The screen should build again and behave as before.

Right now the fragment declares its Moxy-injected presenter as `override lateinit var presenter`, which fills an abstract presenter property on the base class. The base contract now expects an overridden function that returns the presenter instead, so that override no longer matches anything. The function's name is unclear, but sibling fragments like `ToListFragment2`, `MapPickerFragment` and `FavoriteAddressFragment` implement the same hook. I keep `presenter` as a plain `lateinit var` annotated with `@InjectPresenter`, because Moxy needs a mutable field to assign. The new override just returns that field. Turning the field into a getter-only override would not work, because Moxy could not inject it.

`arguments` is nullable now, so `startPinAnimation` and `getPinTextRes` have to deal with that. This fragment is always created with a "position" argument, so I use `!!`. If the bundle is missing, the crash comes right away instead of quietly producing a wrong index. Tests should check that a created presenter moves the camera to "position" and that the pin text is position plus one.